The Facebook login listener on the verify-account screen is written against unclear single-letter names (an interface `f` with methods `a`, `b`, `c`, and token fields `d_3` and `r`) instead of the Facebook SDK's public callback and access-token API. That makes the code hard to read and fragile against SDK updates. It should use the SDK's named callback and token accessors. Success, cancel and error must keep their current behaviour: the analytics events, the progress indicator, the server connect call and the toasts.

Right now the listener implements `c.m.f` and overrides `a(Object)` for success, `b()` for cancel and `c(FacebookException)` for error. The success path logs CONNECT_FB_SUCCESS and shows login progress. It then reads the current token through `AccessToken.b()` and pulls two strings from the fields `d_3` and `r`. Those go to `ServiceManager.fenrozaServices.connectFacebook` as the user id and the token. Cancel logs an event and toasts "Canceled". Error logs an event and shows the exception's message. The other login screens are moving to the real SDK types at the same time, such as `CallbackManager`, `LoginManager` and AccountKit's callback. This class should follow so everything speaks the same API.

I'll implement `com.facebook.FacebookCallback` and rename the overrides to `onSuccess`, `onCancel` and `onError`. I'll get the token through `AccessToken.getCurrentAccessToken()` and read it with `getToken()` and `getUserId()`, keeping the method bodies otherwise as they are. I'm renaming rather than adding an adapter over the old interface, because the callback manager wiring on the activity side is switching to the SDK type too. It needs a `FacebookCallback` directly.

The part I'm least sure of is which unclear field held the user id and which held the token. I need to confirm that each getter ends up in the correct `connectFacebook` argument, not just swap names blindly. `getCurrentAccessToken()` can also be null, which the old code didn't guard against either. The class comment still talks about a, b and c and needs updating. A test should check that each callback sends its analytics event. It should also check that `connectFacebook` receives the user id first and the token second.